The AI effect view model no longer builds against the current shared helpers. The HTTP callback type needs to be instantiated as a class. ViewUtils is no longer the home of gallery media scanning. The TCNetHelper error-parsing call has been renamed. Update this view model so it compiles again and keeps its behaviour: saved images show up in the gallery, and API errors are still reported.

AIEffectCommonViewModel currently does three things against the old helper API. It creates its classify-info callback as an interface implementation, with `object : HttpCallback<...>` and no constructor call. After writing a saved image it calls `ViewUtils.scanFile` so the gallery picks the file up. It maps request failures with `TCNetHelper.parseError`. Each of those now fails to compile. HttpCallback is probably an abstract class now, so it needs `()`. Media scanning lives in `FileUtils.scanFile`. The throwable parser is `TCNetHelper.parseThrowable`, still taking the throwable and the source tag. The sibling view models make the same moves, so I'm following them rather than keeping local shims or aliases.

Once scanning goes through FileUtils, nothing here uses ViewUtils, so that import goes. FileUtils needs to resolve in this file, and I still need to check that its import is present. The save path should behave the same: flush and close the stream, scan, return true, and still catch exceptions. For a check, I'd confirm that a saved image triggers a media scan of its absolute path. I'd also confirm that a failed classify request still reaches showApiError with the correct source.